The future-candidate archive card has two problems. Its icon box is vertically aligned through the wrong alignment constant. Its "像你 … 的…天气" title puts the candidate's name through the place-name formatter, not the title-label formatter. The box should be centred vertically, and the title should read like the other archive titles.

Today the card gets the box's VerticalAlignment from Alignments.center and passes it to Layouts.Box along with the padding modifier. In the title, the resolved name s3 (either the candidate's value or fallbackTitle) goes through ArchiveScreens.formatPlaceName and is then concatenated into "像你 ", s4, " 的", dateText, "天气". The box needs the vertical-centre constant, Alignments.CENTER_VERTICALLY, because the variable is typed as a VerticalAlignment. The name is being used as a title label rather than a place, so ArchiveScreens.formatTitleLabel is the formatter that fits.

I'm swapping only these two references. The Text call's colours, sizes and flags stay as they are, and so does the logic that picks s3. I still need to check that CENTER_VERTICALLY and formatTitleLabel exist with matching types. I also need to see how formatTitleLabel handles an empty or null fallbackTitle. A test should render a candidate with a name and one that falls back to fallbackTitle, assert on the exact title string, and check that the box content is vertically centred.